The code verification screen's state does not line up with what its presenters expect. OtpPresenter and SmsVerificationViewModel read and copy isInProgress, isTimeExpired, expiresIn, codeConfirmationInProgress and clearCodeRequested. The state class instead names its flag inProgress and has no slots for clearing the code, error codes or resend visibility, so the screen cannot compile or track these things. The state should carry everything the OTP flow reads and writes.

CodeVerificationViewState names its progress flag inProgress. The presenters copy the state with isInProgress, clearCodeRequested, expiresIn and codeConfirmationInProgress, and check isTimeExpired. The last three already exist. isInProgress and clearCodeRequested do not. The abstract OtpPresenter now exposes setResendEnabled, which probably needs a resend-visibility field to write into, so I'm adding isResendVisible. I'm also adding errorCode as a list of ints, defaulting to empty, so error state can live in the immutable copy. All three new fields default to false or empty, so existing constructor calls keep compiling. I'm renaming inProgress to isInProgress rather than adding an alias, because two flags for one thing would drift apart. isCodeValid and isIdle must switch to the new name.

isCodeValid currently calls codeFormatValidator().isValid(codesText). I'm replacing that with CodeFormatValidator.getSixDigitSuffixRegex().matches(codesText). This keeps it in line with the six-digit rule the presenter uses. Other places that still read inProgress on this class need a look.

Tests should pin down these cases. Six digits with no expiry and no progress count as valid. Fewer digits, expiry, or isInProgress set make the code invalid. isIdle becomes false when either isInProgress or codeConfirmationInProgress is set.